The first scenario does not work as a first lesson. Its goal text asks for water and only 40 people, its coal plant stands away from the road, so it does not clearly power the town, and winning it does not reliably reach the stage where the win is recorded and the "Scenario winner" award appears. Every scenario also repeats its population goal as a second goal. The award names and descriptions do not match what the game actually rewards. The first scenario should be a real, winnable growth goal, and the award texts should say what earns each award.

Right now `texts()` fills bank record 79/80 from a 40-string array, `aw`, that holds 20 name and description pairs and is written to slots 14 to 53. The pairs do not follow what the game actually checks. Slot 1 says "Win a scenario" and slot 2 says "Win two scenarios". Slot 6 is "City" and slot 8 is "Generous". Others such as "Long reign", "Steady" and "Planned city" describe feats that the award logic probably does not test. The order matters, because each award's index selects its text. I am rewriting the array in index order so that each title and line matches its real trigger. The scenario awards become easy, medium, hard, all and bonus. Position 6 becomes "Wealthy / Have $1,000,000" and position 7 becomes "Metropolis / Top gauges at 500,000". "City" moves to position 11, and "Wrecker", "Fall from grace" and "Clean power" get their own slots. The loop writing slots 14 to 53 stays as it is. The test checks "Scenario winner" after the first win, so index 1 has to keep that title.

The first scenario (`SCEN[0]`) asks for water for the homes and the factory and 40 people, over 6 months. That goal does not teach zoning, and it is trivially small. I am changing it to zoning homes and industry next to the town and reaching 1,200 people. Funds and months stay at 20000 and 6. The description states the goal number, so the text and `SCEN[0][3]` must change together.

The per-scenario numbers record is where the rest of the trouble lies. Today `st[11]` and `st[12]` copy the population mask and value from 5 and 6, so each scenario gets a second goal identical to the first. Slots 29 and 42 stay 0, which probably means that some building has to be placed after winning. I am keeping the main goal in 5/6, dropping the mask in 11 and setting 12, 29 and 42 to -127. I take -127 to be the reader's "none" value, and I am updating the comment above the loop to say so. I still need to check in the scenario code that -127 is the sentinel it actually tests for at those offsets. If it is not, the win flow will still stall between mode 14 and mode 15.

The map generator puts a coal plant (code 6, type 88) at row 13, column 13 in every scenario except k == 6. For k == 0 there is no ring road, because the ring is only drawn when k > 0. The only roads are column 16 and row 16, so the plant sits three columns from the vertical road and touches nothing. For scenario 1 only I am moving it to column 15, right beside the road at column 16. Moving it for every scenario would change maps that already work with their ring roads, so I am leaving the others at column 13. Row 13, column 15 lies outside the 5×5 home block, so it overwrites no homes, and the factory block at columns 17 to 20, rows 19 to 21 is unaffected.

Other files have to follow. The scenario test currently places a water pump. It should instead zone light homes and light industry beside the town and its factory, then check that all goals are met. It should confirm that the first building list's history shows power reaching the homes. It should step through ModeState and ModeType14 and assert that the play state is still 2 there. After the next FIRE it should see the AdvisorTool with state 1 and the "Scenario winner" title. After a restart, the medium scenarios should be open.

The scenario's second text set in records 85 + 2k (second goals won and lost) is probably no longer reached once 12 is -127. I am leaving those strings alone for now, but they are worth a look.